When the user leaves the quit guide screen while its countdown is running, the countdown keeps ticking in the background and keeps trying to update a screen that no longer exists. The timer should stop when the activity is destroyed, so nothing leaks or runs late.

Right now QuitGuideActivity calls timer(time, 1000).start() and throws the result away. Nothing holds on to the CountDownTimer, so nothing can cancel it. If the activity is finished or recreated, the timer keeps firing its ticks and finish callback. Those callbacks probably touch binding views and phase state, which keeps the dead activity alive and can cause late UI updates or crashes. The fix is to keep what start() returns in a nullable field, countDownTimer, and in onDestroy cancel it, then clear the field, before calling super. start() returns the timer itself, so assigning it inline is enough.

I'm choosing onDestroy over onPause or onStop so that a countdown meant to run while the guide is visible isn't cut short when the app goes to the background. The safe call covers a destroy that happens before any timer was started. If timer() is started again elsewhere, the field is overwritten, so an earlier instance would still need cancelling; that path is worth a look. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.